The withdraw screen's view-binding type is still `app.binding.MineFragmentBinding`, a name that suggests the Mine fragment rather than this activity. Sibling activities have the same mismatch. Each activity's binding type should match its own layout, so the code is clear and no screen is mistaken for another.

WithdrawProActivity extends BaseActivity<PayMethodViewModel, MineFragmentBinding>, imported from app.binding. The activity itself uses cardLayout, maskView and nickText through that binding. Other places do too: UiActionRunnable casts binding to MineFragmentBinding to set the cardLayout top margin, and AnimationListenerDispatcher casts it to toggle maskView and nickText. The name does not match the screen. It reads like the Mine fragment's binding, so readers will probably confuse the two. I am renaming it to databinding.ActivityWithdrawProBinding, following the activity_<name> pattern that the other activities are moving to.

Simply importing the new name under an alias is not enough, because the Java dispatcher and the Kotlin runnable cast explicitly and must name the same class. Every cast has to move in the same step, or the casts will fail. I still need to check that the renamed binding exposes cardLayout, maskView and nickText and that nothing else refers to the old class. A build, plus opening the withdraw screen, checks the margin logic and the mask toggle.